The horizontal scroll view has two problems. When the system cancels a touch gesture, for example when a parent intercepts it, the status stays stuck in the scroll state and never reaches filling or idle, so the listener never hears that scrolling ended. Also, a scroll position that was clamped before layout is re-applied after layout even if the user has since dragged, so the view jumps away from where the user put it. Cancelled gestures should settle like a finger lift, and a user drag should win over any deferred position.

Today onTouchEvent handles a move by setting scrollState to ScrollStateScroll, removing any queued scrollCheckTask and notifying the listener. Only ACTION_UP posts scrollCheckTask, which polls getScrollX until two reads match and then reports idle. An ACTION_CANCEL falls through without posting anything, so the listener is left on the scroll state forever. I want cancel to post the same task, but not to run the rightward-drag check that calls afterScrollToRight. That check is meant for a real lift, so cancel gets its own case that only posts the task. It should not share the up branch.

The second issue is pendingScrollX. setScrollX stores a clamped value so it can be re-applied after the next layout. Nothing clears it when the user takes over, so a later layout pulls the view back. Resetting it to 0 in the move branch fits, because 0 already means "nothing pending". The comment on setScrollX should say the deferral lasts only until the user drags. Tests should check that a cancel ends with idle, that afterScrollToRight does not fire on cancel, and that after a clamped setScrollX followed by a drag, layout leaves the user's position alone.